The history view models name the same value differently: the last String argument passed to setBaseModel is called consumerKey in some (e.g. ImageViewModel), instanceId or instanceUser in others. This is confusing for anyone reading or wiring them up. All of them should use one consistent name, atcode.

ImageViewModel's constructor and setModel both take a String called consumerKey and pass it straight through to super.setBaseModel. In AdsViewModel, DeeplinkViewModel, AudioViewModel and FeaturedItemViewModel, the value in that same position is called instanceId or instanceUser. In HtmlViewModel it is called consumerKey and is also passed to MediaManager.getMedia. These are probably all the same identifier under different names, which makes callers guess what to supply. I'm renaming the parameter to atcode in ImageViewModel and in the sibling view models. That includes MessiInstagramViewModel, which forwards it to InstagramViewModel.

This is a rename only. Argument order and types stay the same, so call sites compile unchanged and behaviour does not move. I still need to check whether BaseHistoryViewModel.setBaseModel's own parameter should get the same name. I also need to check whether any other subclass I haven't touched yet still uses an older name. No new test is needed. The existing tests should still pass, and a quick search should confirm that consumerKey, instanceId and instanceUser no longer name this parameter anywhere.